The partner school entry lacks coverage for one failure case: a valid school code whose school has no diaries configured. When a user types such a code, the app should show the same "cannot open the school's diary" error dialog it shows for other failed lookups, and it should not start any activity. A test is needed so this behaviour cannot silently regress. Otherwise the empty-diaries response could crash or leave the user on a blank screen with no explanation.

The existing tests in LoginInalpiTest type a school code into LoginInalpiActivity against a shared local school server from the test rule. One of them waits for the fragment tagged "DIALOG_QRCODE_NOT_VALID" and checks that its message equals lbl_error_login_diario_inalpi and that no next activity was started. The rule's server is seeded with fixed data. None of that data seems to cover a school whose "diaries" array is empty, so that response shape is never exercised.

The test needs a server that answers for code SSIT0001 with an empty diaries list. Changing the rule's shared fixture would affect every other test, so I keep this local to the one test. I read the port from school.baseUrl() and stop the rule's server. Then I write a small temporary JSON file with the school code, an empty diaries array, no accounts and no students. A SchoolServer started on that same port serves it, so the activity's configured base URL still points to it without any rewiring.

The new server has to be stopped in a finally block so a failed assertion doesn't leave the port bound. I should check whether the rule restarts or stops its own server during teardown, and whether stopping it twice is harmless. The temp file is marked deleteOnExit. The assertions match the existing error test exactly: the dialog with the error text appears and no activity starts. That pins an empty diaries list to the error path rather than to navigation. If the activity currently mishandles an empty list, for example by indexing the first diary, this test will surface it.